Several local variables in the input-layout validation and focus code have names that don't describe what they hold. In the name and SKU validators, the flag recording whether the text contains prohibited symbols is named serverTemplate. In the focus handler, the parsed numeric value for percent and price fields is named ratio, even for prices. Readers get misled about what these checks do. The variables should get names that match their meaning, and validation results, error hints and formatting must not change.

Today the name validator runs DimensionUnits.PROHIBITED_SYMBOLS_PATTERN with find() and stores the result in a boolean called serverTemplate. It then sets or clears the ERROR_PROHIBITED_SYMBOLS hint and returns the negation. validateSku follows the same pattern. Its flag starts false, stays false for empty text or no match, and becomes true only after the error hint is set on a match. Nothing about templates or servers is involved; the flag simply means the text has prohibited symbols. In the focus-change handler, text in PERCENT or PRICE_NO_ERROR fields is parsed into a Double called ratio. With focus, a zero value clears the field. Without focus, the value is reformatted with DimensionUnits.DECIMAL_FORMAT. "Ratio" is wrong for prices.

I'll rename the boolean to hasProhibitedSymbols in both validators. It reads naturally in the if-test, and !hasProhibitedSymbols makes the return value clear. I'll rename ratio to value, since it covers both percent and price.

This is purely a rename within each method's local scope. I'm not changing types, control flow or the Double boxing. The comparison with 0D, the empty-text branch in validateSku and the NumberFormatException handling all stay the same. The same cleanup fits elsewhere: theLostHeight in the dropdown's overflow scrolling, a misnamed listener parameter in the counter view, and a drawable parameter called iconResId. Since there's no behavioural change, existing validation tests should keep passing. Still, it's worth pinning down these cases: names and SKUs with and without prohibited symbols, an empty SKU accepted, and zero or non-zero percent values on focus gain and loss.